The route definitions build their argument lists through a mix of project-local helpers and unclear names. The zalmeNoStorageKey argument is passed as a bare lambda object. Route setup across the navigation package should read consistently and call the standard Kotlin and AndroidX navigation APIs explicitly, with the same arguments and the same behaviour.

In ZalmeNoRoute, INSTANCE is built from the route pattern "mood-bite/{zalmeNoStorageKey}" and a single-element list made with kotlin.collections.CollectionsKt.listOf. The list holds navArgument("zalmeNoStorageKey", new NavigationLambda2(17)). The list factory and navArgument are already the standard ones here. The only inconsistency is that the NavigationLambda2 instance goes to navArgument untyped, while the matching calls in other routes are being rewritten to cast it to kotlin.jvm.functions.Function1. I am adding that cast so every route builds its arguments the same way and the call plainly matches navArgument's builder parameter. The cast changes no behaviour. The pattern, argument name, lambda id 17, the null parent and the flags value 48 all stay as they are.

The path placeholder and the argument name must stay identical, so I am leaving both untouched. Other routes get the same treatment. TestsListRoute and ProgramsListRoute drop SingletonListFactory and ColorBoxRenderer in favour of the standard calls. CourseFinishedRoute replaces the unclear bi.B_2.k over z3.g_2[] with listOf over a NamedNavArgument array. Any remaining routes probably need the same check. A test should confirm that each route's argument list still has the expected names and that navigating to "mood-bite/<key>" still resolves zalmeNoStorageKey.